SplashPresenter_MembersInjector implements and returns an interface named `a_2` from a package `b`, whose meaning is unclear. It should use Dagger's `MembersInjector` type so that it matches the other presenter injectors and reads as ordinary dependency-injection code.

Today the injector imports `b.a_2` and declares both the class and the static `create` factory in terms of `a_2<SplashPresenter>`. Nothing in the name says what the type is. The class holds four providers (AppConfigRepository, Preferences, DownloadRepository, AttachmentDownloadListener) and fills the presenter from them, which is the role of Dagger's `MembersInjector`. The Favorites, Today, GlobalSearch and Solsarix injectors are moving to `dagger.MembersInjector` in the same change. The splash ViewStateProvider is also moving to `MvpViewState`/`MvpView`, so this class should follow suit.

My fix is to swap the import and the two type references and leave the fields, the constructor and the injection bodies alone. Wrapping or aliasing `a_2` would keep the unclear name alive. Callers that hold the result of `create` as `a_2` probably need updating; I still need to check them. A compile check that `create` returns a `MembersInjector<SplashPresenter>` and that injection sets all four fields is enough to pin this down.